The adapters and activities that look up views with `findViewById` still cast every result by hand, for example `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and `(PercentLinearLayout)`. Now that the lookup returns the requested view type, these casts are redundant and the IDE and lint flag each one, which buries warnings that matter. Please remove the noise from the drainage-system list adapter and the related adapters and activities. Rows must inflate, bind and size exactly as they do today, with no change in what the user sees.

In `getView`, when `convertView` is null, the adapter inflates `item_drainage_system` and fills a `ListItemView` holder. Each field is assigned from `convertView.findViewById(...)` through an explicit cast: ImageViews for `pic` and `ima_type`, TextViews for name, price, state and the three counts, LinearLayouts for `lay`, `lay1` and `lay_b1` to `lay_b6`, a `CircleImageView` for `image`, and a `PercentLinearLayout` for `layout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so all of these casts repeat what the compiler already knows. That repetition is the source of the warnings.

The fix is to drop the casts and let inference use the declared field types of `ListItemView`. I could instead keep the casts and suppress the warning, but that hides the inspection everywhere and keeps the clutter. The same cleanup belongs in the other adapters and activities that use this pattern, so I'll handle them together: the tenant list holder, the red-bag search holder, the shop adapter, and the first-tenant activity's list, loading indicator and title views. While I'm in the search adapter I'll also reference `WINDOW_SERVICE` and `MODE_PRIVATE` through `Context` instead of an instance. A few misleading local names get cleaned up too: a JSON object called `List1` and a `pageSize` that isn't really a page size. Renaming them doesn't change the arithmetic or the keys that are read.

The `image` field needs the most care. It uses the same id as `pic`, `ima_icon`, so both fields refer to one view. Until now the explicit cast to `CircleImageView` is what fails if the layout uses a different type. With inference, the compiler inserts an equivalent checked cast based on the field's declared type. So if `image` is declared as `CircleImageView`, the runtime behaviour, including a `ClassCastException` on a mismatch, stays the same. I'll keep the comment there because the shared-id caveat still holds. Inference depends on the field declarations, so I need to confirm the holder fields carry the concrete types. If any is declared more loosely, the assignment still compiles and simply checks less.

Nothing else in the method changes. The row size stays `AbsListView.LayoutParams(w, (int)(h*0.8*0.2))`, which is 16% of `h` truncated, so 307 px for h = 1920. The generic `findViewById` requires compiling against an SDK that provides it. The project probably does already, since some call sites elsewhere may rely on it, but I'll check the build configuration before calling this a no-op.

A unit test can't exercise this, so verification means a clean compile with the redundant-cast inspection no longer reporting these sites. Then I'll do a quick runtime check that each touched list inflates its rows: icons and counts appear in the drainage list, the `PercentLinearLayout` rows keep their computed heights, and no `ClassCastException` appears for `ima_icon`.